The home page's polymorphic card does not render its sections. Its holder layout binding is unbound, so the app market, topics, services and hot-goods lists never appear. The hot-goods strip should look and behave exactly like the mall card's goods, so the two stay consistent.

WidgetMallCardAdapter already binds a list of ShoppingVO into product cards. Tapping a card opens the details page using detailsAddress with open_key and id. The class is final because it is Kotlin and carries no open modifier. The polymorphic card's hot-commodity section needs exactly this behaviour over itemsHotCommodity. Copying the bind and click logic into a second adapter would let the two drift apart. So I'm making the class open and adding a thin subclass that passes a null cardStyleType. I still need to check that the card's layout and binding handle a null cardStyleType the same way the mall card handles a missing style. The topic and service sections get their own small adapters, because their items are not ShoppingVO.

Beyond this file, the holder binding must be wired to real views. The market item lists become MutableList, probably so entries can be filtered in place. The floor fragment test should show that the home-appMarket card displays only the entries from the matching applyMarkets group.